On the inpatient bill screens, some of the patient's details never reach the display. The stay's charges screen shows the stay, its discharge date and its total, but not how many days the stay lasted, and not the patient's name, gender and age. A single day's charges screen also lacks the patient line. On the prepaid deposit payment screen, the visit person's card shows the name but not the ID number. The fragments already hand these values to their layouts, so they should appear. Patients and staff need them to tell whose bill they are reading.

The fragments call `setCount` and `setPatientInfo` on the bill detail binding, `setPatientInfo` on the day detail binding, and `setResidentId` on the payment info binding. Each of these setters only stores the value in its own field (`mCount`, `mPatientInfo`, `mResidentId`). Those fields are `@Bindable`, but the values are simply held. None of them is pushed into a property that the layout actually renders, so the day count, the patient text and the resident ID are set and then dropped.

The fix I want is to have each setter forward its value to the property the layout already displays. On the bill detail binding, `setCount` goes to `setInpatientDays` and `setPatientInfo` goes to `setDisplayTitle`. On the day detail binding, `setPatientInfo` goes to `setFilterText`. On the payment info binding, `setResidentId` goes to `setSubtitle`. I could instead wire the orphan fields into the layout expressions, but reusing the properties that are already bound avoids a second source of truth. Once the setters forward, the orphan fields and their getters serve no purpose, and I would drop them. First I still need to check that nothing else reads `getCount`, `getPatientInfo` or `getResidentId`.

The test should pin down four things. The stay's charges screen reads "2 days" between the discharge date and the total. Some text on that screen starts with the patient's name followed by the gender ("Li WeiMale"); I check only the start, because the age depends on today's date. Tapping the second day's total opens a day screen that shows the same patient text. That screen opens through navigation, so the test waits for it with `idleUntil` rather than checking at once. Finally, the deposit confirmation screen shows the name together with the ID number, before the amount is entered.